Several fetch methods in ServerCommunication (competitions, games, TVs, deleted games) parse the server response into a local variable and then immediately return that variable, which adds noise without adding meaning. The parsing result should be returned directly, so these methods read more simply and consistently. What each method returns, including a possible null on an empty body, must not change.

Right now getGames, getTVs, getDeletedGames and the competitions method each call the matching HTTPCalls GET with the timestamp, create a Gson, run fromJson into a local named obj, and return obj. That local is never read or changed between assignment and return, so it carries no information. The existing comment on the competitions method says Gson yields null for an empty body and callers may get null. I keep that comment where it is, because inlining does not change that behaviour: the methods still return exactly what fromJson returns, null included, and still throw the same ClientProtocolException and IOException.

I could go further and pull the Gson into a shared field or write a generic helper for the repeated fetch-and-parse pattern. The code clearly invites that. I'm holding back so this stays a pure readability cleanup with no structural change. Each method keeps its own HTTPCalls call and its own target class. No other code needs to change, since signatures and return types stay the same. Tests that check each getter deserializes a sample body into the right type, and returns null for an empty body, should pass unchanged.